Across the payment and queue screens, text alignment is built in several inconsistent ways. Some calls construct a TextAlignment, some a TextAlign, and one uses an unclear z2b wrapper, all from a bare integer code. Every screen should obtain alignment the same way, so the body, caption, subtitle and styled text calls stay consistent and easier to maintain.

Today the "you won't be charged yet" caption in ManualPaymentAmountScreenKt gets its alignment from `new TextAlignment(3)`. Some of the other screens differ. QueueScreenKt uses `new TextAlign(1)` and `new TextAlign(3)`, PrePaymentFailedScreenKt uses `new TextAlignment(3)` and keeps one in a `TextAlignment` local, and DirectDebitConfirmationScreenKt uses `new z2b(3)`. These are the same concept with separate constructors. I want each call site to go through the shared `TextAligns.of(int)` factory in androidx.compose.ui.text.style, which returns a `TextAlign`. That keeps each screen's integer code unchanged instead of guessing a named constant for what 1 or 3 means. Editing only this one file would leave the inconsistency in place.

In this file I add the import and swap the constructor. The other arguments to `CaptionText` stay as they are, including the 244 mask. Each file that keeps an alignment in a local needs its declared type changed to `TextAlign`. Any other screen still calling these constructors probably needs the same treatment and should be checked. A test should confirm that `TextAligns.of(3)` and `of(1)` give the same alignment the old constructors gave, so the rendered text does not shift.